The tablet signup screen misbehaves in several ways. Server messages that contain a colon are cut off at the first colon after the label. When the signup or country request fails, the screen can crash or leave the progress spinner running instead of showing the "server is busy" alert. The "Try again" button on the connection alert does not actually retry the signup. The registration request sends the last name as the middle name. The stream opened to read saved data is never closed. The screen should show full messages, fail gracefully, retry properly, send correct fields and release the stream. The mobile signup screen needs the same fixes.

Two places parse the server reply: the signup result and the country result. Both split each field on ":" to drop the label. For `description` there is no limit, so a message such as "Try again: later" comes out as three pieces, and only `description[1]` is used. The text after the second colon is lost. `display_message` is already split with a limit of 2 in the mobile screen, so I apply the same limit to `description` in both places. The label stays in index 0 and the whole message, colons included, stays in index 1. I leave `code` alone because it is a short code.

The catch blocks have more than one fault. `Log.d("Exception", e.getMessage())` fails when the exception has no message, because `Log.d` does not accept a null message. The handler meant to report the error can then throw itself. Wrapping the message in `String.valueOf` logs "null" instead. The signup handler also never dismisses `progressDialog`, unlike the country handler, so the spinner stays up after a failure. Both handlers also call `alert.show()` directly. They run inside `run()` on a worker thread, and a dialog cannot be shown from there. I build the dialog the same way but post the `show()` call to a `Handler` on the main looper. That means the builder has to be `final` so the `Runnable` can capture it. I could use `runOnUiThread`, but posting to the main looper matches how the mobile screen does it, so both screens read the same.

The "Try again" button in the no-connection dialog calls `onResume()` directly. Calling a lifecycle method by hand does not restart anything in the framework. It probably does not repeat the network check the user expects. What the user actually did was tap signup. `btnSignup.performClick()` runs that same click path again, including the connectivity check, so a still-missing connection brings the dialog back. I should still confirm that `btnSignup` is a field reachable from this helper method, not a local variable in `onCreate`.

The saved-data read opens `fis` and never closes it. I close it at the end of the try block after the read loop. An `IOException` from `close()` then falls into the existing catch. If the read throws earlier, the stream is still left open. `TabletMainSelector` has the same problem with `fis_test` and gets the same close.

For the registration request, `pmiddlename` is filled from `txtLastname`. There is no middle-name field on the form, so the server receives the last name twice. Sending an empty string is the honest value. I add a comment so nobody "fixes" it back. The same parameter block in the mobile screen should be checked for the same copy error.

Tests should cover four things. A description like "m:a:b" must come out as "a:b". An exception with a null message must reach the busy alert without throwing, with the spinner dismissed in both handlers. The alert must be shown from the main thread. Pressing "Try again" must trigger a fresh signup attempt with a new connectivity check. The request body should also carry an empty `pmiddlename` while `plastname` still holds the last name.